When a user picks menu tags on the product search screen, the product list does not update to show the matching products. The tag-filtered menu comes back from the server, but the search screen never uses it, so the tag filters seem to do nothing. Selecting tags should replace the list with exactly the products of the tag-filtered menu and make the results list visible. That way the tag filter works the same way typed-text search already does.

The search fragment already registers with EventBus and has a @Subscribe import. It keeps a productList map keyed by product ID and can rebuild its list through setupProductRecyclerView and setVisibilityVisibleToProductSearchList. The tag-filtered menu comes back through GenericAPICalls.getMenuWithTags, which posts an ApiResultEvent whose end point is "Search_Prod". Nothing in the fragment listens for that event, so the response is dropped. I'll add a subscriber for ApiResultEvent that acts only when getEnd_point() equals "Search_Prod".

ApiResultEvent is shared by all API calls. Other listeners such as the cart activity now match on the short tag "get_menu_api" rather than a full URL, so matching on the "Search_Prod" tag keeps the screens from reacting to each other's results. Inside the handler I'll cast the payload to Response<OAMenuData> and replace productList with a fresh map built from body().getMenuData().getProductsList(). A fresh map means products from earlier tag selections don't linger. Then I'll rebuild the recycler and show the list.

Edge cases need a look. A failed call may post a null body, or getProductsList may return null, and the cast and loop would throw on that. I should check how getMenuWithTags posts errors and guard if needed. Duplicate product IDs simply collapse in the map. A test should post a "Search_Prod" event carrying a menu with known products and check that the list holds exactly those IDs and is visible. A second event with another end point should leave the list unchanged.